The method that fetches the in-app review info is called RateAndReview1, which says nothing about what it does and reads like a near-copy of RateAndReview. The name should say that it only requests review info asynchronously. That keeps the two methods from being confused when reading the review flow.

Today RateAndReview1 creates a ReviewManager and calls requestReviewFlow. The ReviewInfo it gets back is stored in a static field only once the callback succeeds. RateAndReview is the method that actually launches the flow, using whatever ReviewInfo already exists. Because the names differ only by a digit, the call sites in onCreate (guarded by backpress_count < 3) and in the counter == 1 branch look like they run two steps of one action. The comment there already warns that the request is asynchronous and that the launch uses a cached value. I rename the fetch to requestReviewInfo and leave RateAndReview as it is, since that is the launch and its name roughly fits.

Display_Letters, GifViewActivity and GifFavoriteActivity each define their own copy with the same name. I rename all of them so the pattern stays consistent. I also update the GifFavoriteActivity doc comment that mentions the old name. This is a pure rename with no change in behaviour. I still need to check for any other callers, including any cross-class static references, and confirm the build compiles.